The AutoDialog sets its title and text fonts with raw integer style values, 1 and 0. Readers have to remember what those numbers mean. The style choices should be stated clearly in the code while the dialog keeps its exact current look, so the code is easier to read and maintain.

In AutoDialog's setup, titelLabel gets a "Dialog" font at size 13 with style 1, and textArea gets a "Dialog" font at size 12 with style 0. These are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so the title is bold and the body text is plain. The literals work, but they hide that intent. I'll replace them with the named constants. I'll fully qualify them as java.awt.Font.BOLD and java.awt.Font.PLAIN to match how the surrounding code already names java.awt.Font and javax.swing classes, so no import is needed.

Rendering stays identical because the constants have the same values as the literals. Font names, sizes, borders and layout positions stay as they are. Nothing else in this change needs to be touched. The rest of the project probably has similar magic style numbers that still need a look. A test would only need to confirm that titelLabel's font is bold at 13 and textArea's is plain at 12.